FriendListPresenter2 doesn't build against the shared MVP base anymore. It imports BasePresenter from app.base.mvp, while other presenters use their own separate packages. Its Rx subscriptions call a method named only `c`, and nobody can tell what it does. Moving every presenter to one common BasePresenter and readable RxJava calls would make this code buildable and maintainable again.

Right now FriendListPresenter2 extends the BasePresenter from app.base.mvp. Both loadFriends and loadClubMembers pass a BaseRequestObserver<List<MsgUserInfo>> into a single-letter method `c` on the stream that UserBiz.getFriendList or NearbyBiz.clubMember returns. The result goes into addSubscribe. It's unclear what `c` is meant to be. The way the observer gets handed in and its return value is kept points to subscribeWith, which returns the observer itself so it can be disposed later.

I'll point the import at lib.base.core.arch.mvp.base.BasePresenter and use subscribeWith in both calls. The sibling presenters are being moved the same way at the same time. Some of them call toFlowable first because their biz calls return Single. These two calls have no `b` step before `c`, so the biz methods probably already return a Flowable. That still needs checking, and if they don't, I'll add toFlowable. I also need to confirm the new BasePresenter has the same constructor, mView and addSubscribe. A test should check that onSafeNext still reaches MsgMemberView and that detaching disposes the subscription.